The static flag in AppUtils that tracks whether the menu screen is in front is named as if it meant "loading", even though its comment says it is true while the menu is in front. The name should say what the flag really means, so readers stop misreading the promo refresh check.

Right now ActivityMenu's loadPromoData sets AppUtils.isLoading to TRUE. After the background scan adds results to AppUtils.promoList, it checks isLoading before posting refreshPromoSection to the UI thread. Nearly every other screen (History, Gallery, Word, Draw, Login, Settings and the rest) sets isLoading to false when it starts. So the flag really means "the menu is the current screen", and that is what the comment on it in AppUtils says. The name "isLoading" suggests a network load in progress, which hides why the refresh is skipped once the user has left the menu.

I'll rename it to isMenuShown. Renaming is better than rewording the comment, because the name is read at every call site. The behaviour stays exactly the same: same type, same default, same places that set it. The rename has to touch AppUtils, both uses in ActivityMenu, and every activity that clears the flag, or the build breaks. Since nothing changes in behaviour, a compile and a check that the promo section still refreshes while the menu is open are enough.